The departure interactor still depends on types whose names are unclear: z_2 from a package called Ic, g_2 from Oc, and an ApiRequester helper. Other parts of the app already build requests through NetworkManager. The class also imports UserInfoManager from the com.telrerex.helper package, while the app's login code is moving to com.dramedex.tf1.telrerex.helper. The departure requests should be written against the standard RxJava Observable and Consumer types and the shared NetworkManager, with no change in behaviour. Anyone reading or calling the departure observables should see ordinary, recognisable types.

DepartureInteractor extends BaseViewModel2. Its constructor keeps an ApiRequester instance in the networkHelper field. The class doc says every request goes through requestDefaultCallWithUserID, so the user id never has to be put in the body. The public builders are getGetDepartureObservable, deleteDepartureObservable and the two getSetDepartureObservable overloads, and all of them return z_2<Response>. The location flow passes anonymous g_2 instances to StaticDataHelper.findNearSiGunGuSeq and to emit, and each one overrides accept(Object). It is unclear what z_2 and g_2 mean from their names alone. Their use makes them look like an observable type and a consumer callback.

This matters because the neighbouring classes are already being written against io.reactivex types. UserAuthService already holds a NetworkManager and calls networkManager::requestDefaultCallWithUserID and createNetworkObservable. InterestApi and PolicyActivity are moving the same way. If DepartureInteractor keeps the old names, it is the odd one out. Callers that expect Observable<Response> or pass a Consumer would then have to bridge the types.

My plan is a straight swap. z_2 becomes io.reactivex.Observable and g_2 becomes io.reactivex.functions.Consumer. The field, constructor and class doc use NetworkManager.getInstance() instead of ApiRequester. The UserInfoManager import points at com.dramedex.tf1.telrerex.helper. I considered keeping ApiRequester as a thin wrapper over NetworkManager, or adding a local adapter between the unclear types and RxJava. Both would leave two names for one thing, and UserAuthService already shows that NetworkManager offers the requestDefaultCallWithUserID method this class depends on. Switching directly is the smaller and clearer move. I am leaving the anonymous Consumers as raw types with accept(Object) and the existing casts to Sigungu and Response. Adding generics would be a separate change, and the raw form behaves the same.

The behaviour has to stay exactly as it is. The setdeparture endpoint still serves both delete and set. deleteDepartureObservable sets status to 1, and getSetDepartureObservable sets status to 0. Both still mutate the caller's Departure object. The set request still waits for the area lookup, because the body needs sigunguSeq and the address from that result. The keyword overload still builds the body field by field, with Y going to latitude and X to longitude.

Some things need a check before this compiles. StaticDataHelper.findNearSiGunGuSeq must accept a Consumer. emit in BaseViewModel2 must take a function that returns something Observable satisfies. PolicyActivity's builder returns ObservableSource, which suggests emit works in terms of ObservableSource, and Observable implements it. UserInfoManager must actually exist in the new package with the same getInstance API. Every caller of these four public methods that stores the result as z_2 has to change too. Other files are moving in step, but I still need to search for the remaining references.

Any test should show that nothing changed except the types. The builders should return Observable<Response>. Delete should send status 1 and set should send status 0 to the same endpoint, and the passed-in Departure should end up with that status. No builder should put the user id in the body. For the location flow, the set request should fire only after the sigungu lookup's Consumer runs, with sigunguSeq taken from that result. A clean build of this class, with no Ic or Oc imports left, is the basic check.